Two rules in the rover core are not pinned down by any test. First, when an exposure of a Rover uses OAuth2 security and its token endpoint is not a valid URL, the Rover should end up in the invalid state with an error saying the 'tokenEndpoint' is invalid. Second, when several Apis share a base path and the oldest is marked for deletion, the next older Api should become the active one and be returned by the active lookup. Without tests, a regression in either rule would go unnoticed. Both rules need to be covered.

The rover core test class already drives Rovers and specification resources through an in-memory store, using its `store()`, `rover(store)`, `update` and `errors` helpers. It checks that specifications turn into Api, EventType and FileType resources. Two rules have no coverage: validation of the OAuth2 token endpoint on an exposure, and which Api counts as active when the current holder of a base path is being deleted. I believe the production code already handles both. What is missing is a test that would catch a regression.

For the token endpoint, I start from the standard rover fixture. I attach a `Security` holding an `Oauth2` to the first exposure, with a client id, a client secret and the token endpoint set to "no url", and run it through `update`. The test then checks that the state is `Resource.State.invalid` and that the error text starts with "Invalid 'tokenEndpoint'". I match only the prefix, so a change to the wording after it does not break the test. I pass the full error text as the assertion message so a failure shows what was reported. This test needs the `Oauth2` model import.

For the Api case, the yaml fixtures are a poor fit. I need two Apis with the same base path in different namespaces, and I need to control which one is created first. I add a small static helper in the test class that builds an Api named with `Api.buildName` for "/hub1/orders/v1". It sets the namespace and base path, calls `adjustLabels`, and creates it in the store. The labels matter because the active lookup probably finds Apis by base path through them.

Ordering is the tricky edge case. Seniority probably depends on the creation timestamp. If both Apis are created in the same instant, the tie could go either way, so I sleep briefly between the two creations. To mark the oldest as being deleted, I set its deletion timestamp with `TimeUtil.createUtcTimestamp()` and write it back with `createOrReplace`. I do not remove it from the store. That matches how a resource that still has finalizers sits in the store while it is being deleted, and it is the state where the active flag has to move on. This needs the `TimeUtil` import.

The Api test pins down two things. `next.isActive(store)` must be true, so a deletion-marked Api no longer blocks newer ones. `Api.get(store, "/hub1/orders/v1", true)` must return an Api that `isSame` as `next`, which shows the active lookup skips the deleted one. No production code needs to change for either test.